String preferences are read through an oddly named accessor, `getString2`, at call sites across the codebase, including version tracking. The name obscures what the call does. Every read of a string preference should use a plainly named `getString` on `PreferenceStore`, with the same keys, defaults and behaviour as today.

In this file, version tracking reads "currentVersion" with a null default. It reads "currentVersionCode" with a default of "50", once to compare against the installed versionCode and once to copy into "PrevVersionCode" before the code is overwritten. All three reads go through `PreferenceStore.getString2`. Writes already use `putString`, so the read side is the odd one out. The "2" suffix doesn't say how this differs from any other getter, which makes the call sites harder to read. I'll call `getString` at each site and keep the keys and defaults unchanged. That keeps the version comparison and the ordering around "PrevVersionCode" as they are.

The same accessor is called in the database helper, the call receiver, the string loader, AppManager, Application, CallerIdSettings, CallerIdAbTest and ApiClient, so those sites move together. `PreferenceStore` itself probably needs `getString` to exist, or `getString2` renamed. I still need to check that no `getString` with a different meaning already exists there. A test should confirm that a missing "currentVersionCode" still reads as "50" and that a missing "currentVersion" still reads as null.